The server code has piled up dead locals: variables that are assigned and never read, and intermediate copies that serve no purpose. In this class they appear in random-string generation, origin lookup, registration session handling and credential building. They trigger compiler and IDE warnings, hide the real logic and make review harder. The cleanup should change no behaviour.

The random hex helper builds strRamdom through a fully qualified java.util.HexFormat call and then returns it. I can return the uppercased hex directly and use the simple HexFormat name, but I must check that an import for it exists or gets added. A few other locals are never read. One is filterOrigin, since the rpalloworigins query builds its own Document("rpId", ...) inline. The others are _rp pulled from sessionOptions and publickeyEncoded from publicKeyCbor.EncodeToBytes(). I could instead route the inline origin query through filterOrigin. Dropping the unused variable is just as correct and keeps the lookup exactly as it is.

The main edge case is side effects. Removing an unused local is only safe if its initializer does nothing observable. Here the removed initializers are a Document constructor, a Document get plus cast, and a CBOR encode of a key that was already decoded. None of them writes state or is needed for a check further on. The cast on sessionOptions.get("rp") could throw if the value had the wrong type, and that would no longer happen, but the session data is probably always a Document. The same sweep goes through the other server classes. Tests should confirm that the random string keeps its length and uppercase hex form, and that registration still stores the same credential fields.